When two players tap join on the same war post at nearly the same time, both joins can go through. Each sees the post as "Pending", each claims it, and the second claim silently overwrites the first. Both players may then get invites, and the remaining slot count is worked out from a stale value. Only one joiner should take the post at a time. The other should see "Please try again" and be left free to join again, and the slot count should drop by exactly one per successful join.

Today the join flow reads the post's status into `remainingStatus`. If it equals "Pending", the code builds a map with `phoneTime` and `status` set to `mUID` and calls `updateChildren` on `dbPostWarRef.child(player1UID)`. The success listener then works out `minumoneplayer` as `noOfPlayerswanted - 1` and goes on to write the invites. At 0 slots the post is deleted; otherwise it reopens as Pending. The failure listener shows "Please try again", builds an `adminMap` with `myUID` set to "Open", re-enables `holder.joinWar`, hides `pgadmiwarrior` and dismisses the dialog.

The flaw is that the check and the claim are two separate steps. Two joiners can both read "Pending" before either write lands. Both `updateChildren` calls then succeed, the later one overwrites the earlier UID, and both success listeners run. Each computes its slot count from the `noOfPlayerswanted` it read earlier, not from the current post, so the post can end with the wrong count or lose a slot it should still have. The existing comment already says a later joiner should back off when it finds a UID in the status. That guard only works if the status is read and written in one step.

So I want a `runTransaction` on the post node. Inside `doTransaction` I set `phoneTime` and `status = mUID` only if the current `status` is "Pending", and otherwise return the data unchanged. I return `Transaction.success` in both cases rather than aborting. In `onComplete` I then treat the join as mine only when `error` is null, `committed` is true, and the committed snapshot's status equals `mUID`. That one condition covers three cases: a failed write, a post someone else already holds, and the first pass where the local cache is empty and the status reads as null, which the server retries against real data. Aborting on a non-Pending status would also work, but then an empty cache could abort before the real value arrives, so I prefer checking the result.

The slot count must come from the claimed snapshot, so `minumoneplayer` becomes `noOfPlayers` from `currentData` minus one. The second joiner, who claims after the first has reopened the post, then sees the lowered count. `noOfPlayers` should exist on any post that was Pending, but unboxing a missing value would throw, so I need to keep that in mind. The rest of the success path, the shared push key for the invites and the reopen-or-delete, stays as it is and just moves inside the success branch. The old failure handling becomes the else branch unchanged: the toast, `adminMap`, re-enabling the button, hiding the progress bar and dismissing the dialog. Its comment should now mention losing the claim as well as a failed write. The imports need `MutableData` and `Transaction`.

One thing to watch is that `onComplete` runs off the original call stack. `context`, `holder`, `d` and `pgadmiwarrior` are still captured the same way, but I should confirm nothing in the success branch relied on the old listener types.

A test should set up a post wanting 2 players and open the confirm dialog for two joiners, bob and carol. It confirms both back to back and then idles. The first joiner should hold exactly one invite and the second none. The latest toast should be "Please try again", the second joiner's `AdminAvail` Avail should still read "Available", `noOfPlayers` should be 1 and the status back to "Pending". The second joiner then joins again and should get an invite. The poster should then hold two invites, and the post should be gone because the last slot was taken.